Callers of the shared list adapter use single-letter methods such as c(), d(position), b(), a(list), e() and g(position). Nobody can tell at a glance what these do, so list code is hard to read and easy to get wrong. The adapter should expose descriptive names, and every caller across the screens should use them.

In this fragment, the delete check listener calls adapter.c() to decide whether to show the empty state. The comment even has to explain that c() "reports true" when the list is empty. The onItemClick handler uses adapter.d(position) to fetch the tapped Article. From the other callers I can map the rest: b() clears, a(list) appends, e() is the size, g(position) removes by index, and c(article) removes an item. That last one shares its name with the emptiness check, which shows how confusing these names are. I'll rename them to isEmpty, get, clear, addAll, size and remove, with remove overloaded for an index or an item.

I'm renaming rather than adding wrapper aliases so that the cryptic names don't linger alongside the new ones. That means the adapter base class and every caller have to change together: the draft, album, income and topic screens, plus any others that call them. The behaviour must stay identical. A test should pin down the empty state after the last item is deleted, the item returned by get for a tapped position, and the difference between the two remove overloads.